ChainHandler no longer fits the task code it depends on. The task-spec builder it hands to execute now has a different type and a different way to set values. The thread manager behind submission and thread checks has a new name. Defining a step's work also means implementing a private wrapper type instead of passing a plain Kotlin lambda. I want ChainHandler to build against the current task API again, with the same chain behaviour as today. A caller should be able to set a step's work directly as a lambda that gets the flow and the previous payload and returns the new payload.

Today ChainHandler keeps its work in a private `handler` of type FlowAction, which outside code cannot set. It asks BusyManager which thread it is on to pick a default TaskType, and it submits the next task through BusyManager. In handleData it gets the next step's builder through `specBuilder()`. It then sets `pool`, `type` and `stateListener` by assigning to them as properties, and it sets `data.idSource` by assignment too. Request3 now takes a `TaskSpec.Builder`, reads the tracker through `getPool()`, and asks `BoxManager.INSTANCE` about threads, so ChainHandler has to follow all of that.

I'll make `handler` a public nullable `(DataHolder<R>, T) -> R`, so a step's work is just a lambda. I'll switch the thread checks and `submit` to BoxManager. I'll read the step's builder as `next.builder`. The writes become `setPool`, `setType`, `setStateListener { }` and `data.setIdSource { }`. The new Builder setters probably don't map to Kotlin property assignment, perhaps because they return the builder. Reading `specBuilder.stateListener` as a property stays as it is. I still need to check that Request3 exposes its private `builder` field through a getter that Kotlin can reach as `builder`.

The rest of the behaviour must not move. A tracker on the spec is copied into the flow, and otherwise the flow's tracker is copied into the spec. The type is only overwritten when `isTypeDefaulted` is true, and then it uses the flow's trace type or the thread-based default. The task id is read when the state listener fires, since it is only set after submit. State 6 unregisters and cancels, and state 7 unregisters. The previous listener must still be kept. Each loop pass captures its own `parentId`, so an id source does not see later steps.

Tests should check these things:
- The default type is MAIN on the main thread, LOGIC on the Busy-Logic thread and LIGHT on any other thread.
- The tracker is copied in both directions.
- States 6 and 7 unregister the right id.
- A handler set as a lambda gets the flow and the previous payload.
- The id source of each step gives back that step's parent id.